The hours screen no longer lines up with the shared off-duty base activity and the clocks screen. Its refresh override, periodic-check call and fragment flush do not match what the base expects. Hours should populate on bind and keep refreshing on resume, like clocks.

Right now ViewHours overrides refreshContent and calls it at the end of bind, after creating a fresh DutyCalcEngine. In onResume it sets currentMode from viewMode and then calls startPeriodicCheck. After the fragment setup it calls getSupportFragmentManager().D(). That name is unclear. Judging by where it sits, the intent is to flush pending fragment transactions so availHoursFrag is attached before refresh uses it. ViewClocks is moving to the same hook name, scheduleRefresh, and to executePendingTransactions. The base activity is also gaining the currentMode field that both screens assign. So the fix is to match that shared contract rather than keep per-screen names.

I rename the override to refresh and keep its body, which populates availHoursFrag from the controller. I call refresh at the end of bind and call scheduleRefresh in onResume. The ordering stays as it is: availHoursFrag before refresh, and currentMode before scheduling. I replace D() with executePendingTransactions. I still need to check that the base actually declares refresh and scheduleRefresh with these signatures. I also need to check for any other callers of refreshContent or startPeriodicCheck. A test should pin down three things: bind populates hours exactly once through refresh, onResume restores currentMode to viewMode before scheduling, and pending fragment transactions are executed before refresh touches the fragment.